In the Robolectric start-up test, the helper that locates a view by its visible text returns the first visible TextView in depth-first order whose text matches. When the same text appears twice on screen, for example as a label and as a button, the test can pick the non-clickable one, and its tap then does nothing. The lookup should prefer a clickable view carrying that text, and otherwise behave as it does today.

Today `find` walks the tree recursively, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text equals the string. That is fine while each text appears once. Where a title and a button share the same words, document order decides which one is returned, and a plain label that comes first wins. Any click the test makes on it is lost. I could add a clickable check inside the recursion, but then a text that only appears on a non-clickable view would no longer be found at all.

So I split the work. A helper, `collectShowing`, gathers every visible match in the same traversal order, including children of a matching view. `find` then returns the first clickable match, else the first match, else null. The existing callers keep their behaviour when there is a single match. The visibility pruning stays the same. A check worth making: a screen with a duplicated label should resolve to the button, and a text that exists only as a label should still be found.